The media storage code pulls file names and extensions out of download URLs through a helper whose name (`a_2`, with methods `c` and `d`) says nothing about what it does. The same calls appear in the downloader and in several screens, which makes the code hard to read and to change. These lookups should go through a clearly named path utility. Separately, videos (mp4) should never be reported as cached on the device. The product details screen should rely on that cache check.

Today `MediaStorage` gets a URL's extension with `a_2.d` and its last path segment with `a_2.c`. It does this in `getExtension`, `isCached`, `openProduct`, `getFileName` and `openPdf`. The behaviour is right, but you cannot tell what the code means without opening the helper. I am moving every call site to `PathUtils.getExtension` and `PathUtils.getName` from `util.io.file.path`. `FileDownloader` uses the same pair, and `ProductDetailsActivity` and `PurchasedFragment` use `a_2.c`, all with fully qualified names, so they move too. Otherwise one meaning would live under two spellings.

In `isCached`, the guard is currently only `!ext.equals("")`. I am also excluding "mp4", so that a video URL never makes the method report true. Those URLs also skip the `getDirectoryMap().get(ext)` lookup and the `mkdirs` call. `ProductDetailsActivity` currently asks `mediaHelper.isFileDownloaded`, both for the purchase button state and in `processPurchase`. I am pointing both at `isCached` so the screen follows one rule. One thing still needs a look: `processPurchase` checks `getExtension(d).equals("mp4")` inside the cached branch. With the new guard, mp4 can no longer reach that branch, so the video download handling has to be placed where it still runs.

Tests should cover these cases. `isCached` should return false for an empty extension and for an mp4 URL. For a pdf URL it should still take the directory path. `getFileName` and `getExtension` should return the same values as before for typical URLs, including ones with several dots.